Film search paging and sort indicators misbehave. After a first search, later searches and sort changes keep the page count from the very first response, so a query with fewer or more results pages wrongly. When the last page has loaded, scrolling to the end asks for one page too many before the "已经加载全部数据" toast appears, instead of saying so right away. The sequence sort button also starts with an up arrow, though it opens in descending order. Each search should page by its own total, the end should be announced as soon as the last page is in, and the arrows should match the order shown.

In the response handler, `total` comes from the "total" key, but `pages` is only computed while it is still 0. Nothing in this class resets it, so every later search or sort keeps the first response's page count. The initial listing and a narrower query like "竹林" can have very different totals, and then paging stops early or goes on too long. The fix is to recompute `pages` from `total` and `pageSize` on every response, with the same double cast and `Math.ceil` so a partial last page still counts. I could reset `pages` to 0 wherever a search or sort starts, but that spreads the fix across several callers. Deriving it from each answer is simpler, and it is still right when a later page reports a different total.

In the auto-load callback the end check is `pageIndex > pages`. If `pageIndex` is the page just loaded, reaching the last page still lets one more request go out before the toast shows. Using `>=` announces the end once the last page is loaded. The `showTip` latch stays as it is, so the toast shows once until a sort or search sets it back to 0. I should confirm how `pageIndex` is advanced before the check, so `>=` doesn't cut off the final page.

The sequence button is drawn with `drawable_up` at start even though the default listing is descending, so it should use `drawable_down`. FilmListActivity has the same `pages == 0` guard and needs the same fix. Utils.MyToast passes null text to `makeText`, which probably keeps the toast text from being read in tests, so I'll pass `text` there too. Tests should check the initial down arrow on sequence, a new query paging by its own total, and the toast on the scroll right after the last page loads.